When a catalogue list loads more items, only one row is announced to the list, and it is at the wrong position. The appended products on the daily-new, outfits, search, wish-list and category screens then don't show up as real rows. Every appended item should appear where it belongs, and tests should be able to check those rows.

Each load-more path appends the new page to the adapter's data. It then calls notifyItemInserted with the old size plus one. That reports a single insertion, one slot past where the new items start, even when a whole page arrived. The list's idea of its contents then drifts from the adapter. Rows for the appended items may never be created, or may be bound at the wrong place. The fix in each activity is notifyItemRangeInserted, starting at the old size with the count of items actually added. The existing empty-list guards stay in place. I am not falling back to notifyDataSetChanged, which would also rebind rows that were already loaded.

To test this, I need the RecyclerView to actually create its rows without a real screen. So the shared catalogue test support gets a small helper. It measures and lays out the list at a phone width and a very tall height, so every row exists. Then it returns the itemView for the given adapter position. A test should load a first page, then a second one. It should check that a row in the second page exists at its expected position and shows the matching product. The helper dereferences the view holder directly, so asking for a position with no row fails loudly rather than silently.